When a single load carries several creatives, the file loader can report failure even though every file arrived intact. A later file seems to be checked against the hash the server gave for an earlier one. A download served as a chunked body with no Content-Length header also fails. Each file should be verified only against its own server hash or its own expected hash, and a chunked body should download normally. A multi-file load should then end with one "loaded" callback. The test suite needs a case that keeps both behaviours from breaking again.

The test class already has a case where a single creative is downloaded and then kept when the ETag is unchanged. Each call to load builds its own anonymous OnLoadingCallback, which appends the outcome to outcomes. The tests compute an MD5 inline by writing a temp file and calling MRGS.md5File. I want a multi-job case, so I am lifting the callback into a field that both load and the new test can pass to FileLoader.loadFile. I am also moving the MD5 computation into a small static helper that both tests can call, rather than duplicating the temp-file steps.

In FileLoader, eTag is shared across the whole task. It is written only when extractHash accepts an ETag and is never cleared between jobs. When job two's response has no usable ETag, existsAndValid and downloadFile probably still see job one's value and compare job two's file against it. Downloading also reads the content-length header and calls toLong on it with no null check, so a response without that header probably throws. The fix belongs in FileLoader: clear eTag at the start of each job, and treat a missing Content-Length as -1. A job with neither an ETag nor an expected hash should keep its file without a check, instead of failing a comparison against nothing.

The new test puts both problems in one load. The first job is the existing creative. It has a null job hash, and the server reports an ETag equal to md5(BODY). The second job points at a context that sends its body with length 0 in sendResponseHeaders, which makes the HTTP server send a chunked body with no Content-Length. Its expected hash is md5 of its own bytes. If eTag leaked from job one, job two would be compared against md5(BODY) and fail. If the header were still required, the download would throw.

The test should check that the task ends with exactly "loaded c1" and that the second file exists on disk. I am not checking the request order here, because the earlier test already covers the GET-then-HEAD sequence for one job.